The external-share info holder now exposes its download URL and link id as Kotlin properties rather than Java-style getters. LoadWorkbookWebService must keep compiling against it. It should still allow export only for a non-empty download URL and register external-share workbooks under their link id.

LoadWorkbookWebService reads the external-share info in two places. After the workbook loads, it sets setAllowExport to true only when getDownloadUrl() is non-null and has length greater than 0. When registering the workbook, it calls ZSheetContainer.addWorkbook with getLinkid() if the workbook is an external share and share info exists for its remote zuid. The share-info type probably now declares downloadUrl and linkid as Kotlin properties. Kotlin callers have to use property syntax for those, so the getter calls stop resolving. The fix is to switch both call sites to plain property access and leave the conditions exactly as they are.

I keep the explicit null check and length comparison instead of rewriting it as isNullOrEmpty, so the export rule is visibly unchanged. One thing still to check: if downloadUrl is declared as a nullable var, smart cast will not apply to the length read after the null check. In that case the check would need a local copy or a safe call. Other callers of these getters in other files probably need the same change. Tests should pin down three things: export is disallowed for a null or empty URL, export is allowed for a non-empty URL, and an external-share workbook is registered under its link id rather than rid.